The favorites response serializer, and its sibling serializers, is written against an interface and types whose names are unclear. The descriptor type, the encoder and decoder types, and methods called a, b, c, d and e give no hint of what they do. Nobody can tell the serialize path from the deserialize path without tracing every call, so reviewing or fixing these classes is slow and error-prone. The serializers should be written against the standard kotlinx.serialization types and method names. The wire format must stay exactly as it is: the same serial name, the same elements, and the same encode and decode results.

Today FavoritesResponseSerializer implements oncall3.B_2 and keeps its descriptor as an rw.g. It builds that descriptor in a static block with e0_2, registering the single element "data" through m("data", false). Its overrides are named e, a, d, c and b. Going by their bodies, e returns the descriptor, a returns the child serializer array and d decodes. c encodes the value and b returns b0_2.b. Inside those bodies the same problem repeats. The decoder's c opens a structure, e reads the next element index, n reads a serializable element and a closes the structure. On the encoder side, w writes a serializable element.

The logic itself is the standard pattern for a serializer with one element. The decode loop stops on -1, and any index other than 0 throws UnknownFieldException. Index 0 reads the list, passing the earlier list as the previous value, and sets i to 1. The result is new FavoritesResponse(i, list), where i serves as the "seen" marker. Encoding always writes data at index 0, even when it is null. Nothing here is wrong behaviourally. The trouble is only that none of it reads as what it is.

I want to map each opaque member onto its kotlinx.serialization counterpart. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The overrides become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. Inside the bodies I use beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, typed through Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer. I could wrap the unclear types in a thin adapter instead, but that keeps both sets of names in play and doubles what a reader must hold in mind. The code already reaches for the real vocabulary anyway: the model exposes FavoritesResponse.childSerializers. Going straight to the library types is the smaller, clearer move.

Some pieces have no obvious counterpart, so I leave them alone. The typeParametersSerializers override keeps returning b0_2.b, which is probably an empty serializer array, though the name is unclear. The k.g(favoritesResponse, "value") check also stays. The serial name "com.datadog.favorite.FavoritesResponse", the element count of 1 and the non-optional flag on "data" must not move. Nor must the order of operations inside the decode loop. That includes passing the previous list into decodeSerializableElement when "data" appears twice, and leaving i at 0 when "data" never arrives, so the model constructor still sees the element as missing.

The same rename has to go across the other serializers: LogPatternsRequestSerializer, GraphValuesSerializer, GraphValuesNotNullSerializer and whatever else implements B_2. A partly moved set would mix two vocabularies. Anything that calls these serializers by the old short names needs updating too. So do callers that pass them where a B_2, rw.g or pw.a_2 is expected. I still need to check those call sites across the project, since any left over will fail to compile rather than fail quietly.

A test should pin the wire behaviour down. Decoding a payload with a "data" array should return a FavoritesResponse holding that list. Decoding a payload without "data" should behave exactly as it does now. An unknown element index should still raise UnknownFieldException. Encoding a value whose data is null should still emit the element explicitly. The descriptor should report the same serial name, a single element named "data", and that element as not optional. A round trip through encode and decode should give back an equal value.